The generated window code is very hard to follow because it calls helpers through one- or two-letter names: the bridge that opens links, the string tables, the runtime singleton and its flags, the layout alignment setters, the message formatter, the email sender and its exception, and the shared field type. Reviewers cannot tell what a call does without opening the target class. I want these call sites to read by purpose across the window classes. Behaviour must stay exactly the same: the same values are passed, the same branches are taken, and the same errors are reported.

Right now this sliding internal window reaches its helpers through names that say nothing. `f.a(...)` receives the link strings from every menu option and from the menu's row selection. `k.a`/`k.b` set the two alignment values on `V0`. `h.a[...]` and `g.a[...]` index two string tables. `l.y` is the runtime singleton, with `g_3` as the project and `B()`, `E()` and `w` driving the "by key" subject choice. `d.a.a.e.g.d_2.a` opens the error context, `d.a.a.h.a_2.a()` sends the email, and `d.a.a.e.e.d_2` is the exception it may raise. `a_2.c` formats the parameter-count error, and `b_2` types the children during registration. Readers have to guess what each one means every time.

The need is readability, not a behaviour fix. I am replacing each opaque reference with a descriptive type or member that these call sites use. `f` becomes `CommandBridge.runCommand`. `k.a`/`k.b` become `LayoutUtil.setHorizontalAlignment`/`setVerticalAlignment`. The two tables become `MaskedStringTable.values` and `XorStringTable.values`. `l.y` becomes `AndroidAppRuntime.instance`, with `mainProject`, `isTestMode()`, `isSpecialDevice()` and `flags2`. The context opener becomes `ContextFactory.create`, the email pieces become `EmailIntentSender.sendEmail` and `EmailException` with `getDetails()`, the message formatter becomes `MessageFormatter.format`, the field type becomes `EmailValueList`, and the child type becomes `RenderHost`. The sibling window classes get the same names, so each name means one thing everywhere. A wrapper layer or local comments would also be possible, but a wrapper adds indirection and comments drift. Naming the call sites directly is the smallest change that makes the code self-describing.

One detail needs care. This file imported a message-formatting `a_2` and also used a colour `a_2` fully qualified. Once formatting goes through `MessageFormatter`, the single `a_2` import can point at `app.ui.color.a_2`. The colour calls (`a_2.h` for `c1` and `a_2.i` in the `q0` bit test) can then drop their qualification without any ambiguity. The `d.a.a.z.h.d_2` instanceof check and `c_2.W0` stay as they are. Some comments still mention old helper names, such as the exception path noted in the reflective branch, and they need a look so they match.

Every substitution has to keep its arguments and order. The indices into the string tables are unchanged, so the same entries are compared and used. The error-context opener still takes one table entry. The subject checks still run in the same order: test mode, then special device, then bit 0x20 or 0x80 of the flags, then empty. The `if (false) throw` trick still has to name the new exception type, or the catch will not compile. The alignment pairs keep their values: 0x0/0x1 on the menu options, 0x1/0x0 on the two labels. The five children are still registered under the same names before the listener is added.

Other places have to move together. The runtime, bridge, table, layout, formatter, email and field classes must expose these names. The other window classes that import the same helpers are updated the same way. Anything that still refers to the old names will fail to compile, which makes leftovers easy to find.

A test should pin down that nothing observable changed. Each menu option and each menu row passes exactly the same string to the link bridge as before. Both plain URLs and compacted strings are covered. The email button produces the same subject for every key branch, including the empty fallback and the reflective branch that logs and continues. An email failure is still reported through `WDErreurManager` with its message and details, and both error contexts are released. Layout alignment and the row-background bit adjustment on `q0` also stay as before.